The helper service, along with several neighbouring classes, works with documents through an unclear type, `s.a_2`, and single-letter methods such as `d`, `j`, `a` and `g`. Nobody can tell from reading the code what it checks: whether a file exists, whether it is readable, or what its MIME type is. We want it to use the standard AndroidX document API with readable names, so the access check and MIME lookup can be understood and maintained.

Right now `getMimeType` builds a document with `a_2.d(this, uri)`. If the result is non-null and `j()` is true, it returns `g()` when that is non-null. Otherwise it falls back to `MimeTypeMap` using the URI's extension. The load path picks `a_2.d` for file URIs and `UriResolver.resolve` for everything else. It then rejects the request with `file_not_accessible` when the document is non-null, `j()` is true and `a()` is false. An unresolved (null) document skips that check. Going by how they are used, `d` looks like `DocumentFile.fromSingleUri`, `j` like `exists`, `a` like `canRead` and `g` like `getType`. I want that mapping stated in the code itself rather than carried in my head.

I'm switching to `androidx.documentfile.provider.DocumentFile` directly, not wrapping `a_2` in a helper with better names, because that is the type the calls correspond to. `UriResolver.resolve` has to return `DocumentFile` so the non-file branch still compiles. `LocalServer` and `ShareMediaActivity` also import `s.a_2`, so they move too; `f()` there becomes `getName()`. Probably the `DocumentFile` dependency needs a look in the build config. The control flow must not change: the null check, the exists-then-canRead order and the MIME fallback all stay as they are. A test should cover three cases. First, an existing but unreadable document reports `file_not_accessible` without attempting a connection. Second, a null resolution skips that check. Third, a document with a null type falls back to the extension-based MIME type.